On the paster mall recommend page, the banner area becomes visible when there are banners for the user, but the carousel does not show the banners from that data. The pager needs to display these banners, with each one's id, image and protocol, so the top carousel reflects the current recommendations and tapping a banner goes to the right place.

When the banner list is non-empty, the page sets bannerContainer to VISIBLE, attaches bannerAdapter to bannerPager and calls startAutoScroll. Nothing in this branch gives the adapter the new banners, so the pager probably keeps showing stale or empty content. The adapter seems to take PasterRecommendIndex.BeanBanner items, which I should confirm. The incoming data is BeanDataRecForYou.BeanPasterMallBanner, a different type, and its image field is named img instead of image.

I'll map each incoming banner into a new PasterRecommendIndex.BeanBanner, copying id, img into image, and protocol. Then I'll pass the list to bannerAdapter.resetData before setAdapter, which means importing PasterRecommendIndex. I'd rather convert here than change the adapter's type, because the adapter is probably shared with the older recommend index data. If an element is null I'll add null so positions stay aligned, but I still need to check that the adapter copes with null items. A test should check that the pager's item count and each item's image and protocol match the incoming banners, including a list that contains a null entry.